When a hotel list page fails to load, nothing happens. The error callback is empty, so the user gets no message, the loading state in the hotel list screen never ends, and the page counter stays advanced, so the failed page is never retried. Failures should be reported and the page retried on the next load.

In the load-more path, ListPresenter increments pageIndex and then calls fetchList on the model's contract, which passes city through as the repository's category argument. The success callback hands results to the view, but onError is empty. So a failed request leaves pageIndex pointing at a page that never arrived, and the next call asks for the page after it. The view also never hears that the load ended, so its loading indicator probably stays stuck.

I capture the page number being requested in a final local. In onError I roll pageIndex back by one only if it still equals that value, so a later request that has already moved the index on is not undone. If the view is still attached, I show errorMessage with ToastUtil and call onListLoaded(refresh, null). I still need to confirm that the view treats a null list as "load finished, nothing to add" and does not crash on it. Tests should cover that after an error the next load requests the same page, and that the view receives the null callback.